The map accessor helpers in the CNAB240 class have misleading parameter names. In getBoolean, getString, getDouble, getInt, getBigInt and getDate, the lookup argument is called "tabela" (table), even though it is the key being read from the data map. The array form of getString calls it "itens", and getDouble's fallback value is just "l". This makes the helpers harder to read and easy to misuse. Please rename these parameters so that each name says what it is: a map key, a list of candidate keys, or a default value. Behaviour must stay exactly the same.

Each accessor in CNAB240 takes a Map<String, Object> and a string, calls mapa.get on that string, then converts the result. getBoolean gives false for a missing entry. getString gives null. getInt gives 0 for a missing or empty value, and getBigInt gives BigInteger.ZERO. getDate gives null when absent. getDouble returns the fallback when the entry is null, and otherwise parses String.valueOf(o). The String[] overload of getString tries each string in order and returns the first non-null result. In every case the string is a key into the map, yet it is named "tabela". That suggests a table name, which will confuse anyone writing or reviewing a CNAB layout. "itens" and "l" say nothing about their role. The "l" is especially unclear next to a double type, since it reads like a long or the digit one.

I'll rename the parameter to "chave" throughout, the array to "chaves" with the loop variable "chave", and getDouble's fallback to "valorPadrao". This keeps the Portuguese naming the class already uses. Most of these methods are marked @Override, so I could also change the declarations in CNABCore. Java doesn't require parameter names to match across overrides, though, and I'd rather keep this to one file. I'll check CNABCore later and bring its names in line in a separate step if they also say "tabela". getDouble has no @Override, so renaming its parameter affects only this class.

Parameter names are not part of a method's signature, so callers and subclasses keep compiling unchanged. Nothing depends on them reflectively unless the build keeps parameter names and something reads them, which is unlikely here. The comment in getInt about missing, empty and non-numeric values still holds, so it stays as is. I must rename every use inside each body. That includes the return of the fallback in getDouble and the recursive call in the array getString. A missed use would not compile, since the old name is no longer in scope.

No new test is really needed because behaviour doesn't change. Existing tests should still pass, and it's worth pinning the contracts while I'm here. getBoolean should give false for an absent key. getInt should give 0 for null or empty and throw NumberFormatException for text. getDouble should return valorPadrao when the key is missing. The array getString should return the first non-null match and null when nothing matches.